The new home page, with its Taobao, JD and PDD goods pages, cannot be wired up yet because the app's remote API has no way to reach several server calls it depends on. Missing are the Taobao goods list, the home banner, the service menu with its second banner, the review switch, the version check, the maintenance notice, the first-visit flag, the start-up ad, and the game hall's message and entry calls. Until the client can make these requests, the home page cannot show its content, update prompts or notices. Each call must match the server's paths and form fields.

The Retrofit interface currently declares calls for the older screens: JD, PDD, Taobao search, charging, sharing, the phone number and the recommended goods list ending with `getTuiJianGoodsList`. The new home contract and presenter expect the repository to offer Taobao goods, banner, nav, review switch, version, maintenance, first-visit, ad and game calls. The repository needs matching `mApi` methods behind each of those, so the gap is here. Without these declarations the repository simply does not compile. This file is the single place where paths and field names meet the server.

I am declaring each call the same way as the existing ones: `@POST` with a path, an `Observable` of a bean, and `@Field` parameters under the names the server reads. The ones that take no parameters (`home/banner`, `home/nav`, `home/maintenance`) must not carry `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no field. The others keep the annotation. The beans they return (ADBean, AppVersionUpDataBean, GameMsgBean, IsFristBean, JugdeStatusBean, MessageBean, NavBean, NewShouyeBannerBean, SystemFixBean, TaoBaoBean) need importing here. The repository needs the same imports. The odd spellings like IsFrist and Jugde are the bean names as they stand, so I use them unchanged.

The Taobao list is where mistakes creep in. The server expects a `method` field along with userId, page, keyword, cateId and sort. I keep `method` as a plain parameter here rather than hard-coding it in the annotation, and let the repository pass "goods_list". That keeps the interface a literal picture of the wire format. The repository's own signature takes sort before cateId while the API takes cateId before sort. Both are Strings, so a swap would compile silently, and the repository call has to reorder them deliberately. Page stays an int to match the presenter. For the token-bearing calls (first, ad, gameMsg, game) the interface takes the token explicitly. The repository fills it from its `token()` helper, which is probably the stored login token; that still needs a look. `getPhone` reuses the existing `getTelNumber` declaration, so no new phone call is needed here.

A test with a mock web server should pin down each path and the exact form body. Most important are the Taobao field names, with sort and cateId landing in the right fields, and `no` beside `token` on `home/game`. It should also check that the three parameterless calls go out as POST without failing Retrofit's form validation when each method is first called. The presenter's status handling (0 for data, 100/101 for re-login) is a separate concern, worth its own tests against the view.